The support email subject glues the device model straight onto the app name, with no separator between them. That makes the subject hard for people to read and hard for support staff to split or filter into fields. The model and app name should be separated by an underscore, as the other fields already are. This applies both when the connected device info is appended and when it is not, and the help screen and the shared fragment helper should produce the same format.

In sendEmail, the subject is built as "Android__" plus os and brand, each followed by an underscore, and then devicenNme. After that, devicenNme has the app name string concatenated onto it directly. There are two branches: one for empty CONNECTED_DEVICE_INFO and one that appends "_" and the device info. Both repeat the same missing separator, so both need "_" inserted between devicenNme and the app name. The Javadoc above the method documents the joined form explicitly, so it has to be rewritten to describe the new shape. The odd name devicenNme is unclear, but renaming it is outside this task, so I'll leave it alone. BaseFragment builds an identical subject for its own support email, so it gets the same fix to keep the two in agreement.

I could factor the shared prefix into one string in sendEmail, the way BaseFragment does with a ternary. But the minimal change keeps the two branches as they are and just fixes the concatenation in each. The double underscore after "Android" stays, as does the conditional suffix for device info. A test should start the email intent with device info absent and then present. It should assert that EXTRA_SUBJECT has "<model>_<app name>_<version>" in both cases, and "_<device info>" only in the second.